The data binding classes in this module use unclear short annotation names such as f.o0_2 and f.m0_2 on their fields and parameters. The same unclear naming appears in related binding classes for their types and methods. A reader cannot tell which values may be null. I want these classes to use the standard, readable AndroidX nullability annotations and framework names. The point is for the code to be understandable and for tooling to check nullability, with no change in behaviour.

In this binding class, sIncludes and sViewsWithIds carry @f.o0_2. The bindingComponent constructor parameter and the setVariable argument also carry @f.o0_2, while the root View carries @f.m0_2. From where they sit, o0_2 is probably Nullable and m0_2 probably NonNull. sIncludes is assigned null and bindingComponent may be absent, while a root View is always required, which fits that reading. I'm replacing each one with the fully qualified androidx.annotation.Nullable or androidx.annotation.NonNull. I'm using the qualified form rather than adding imports to match the other qualified references this file already uses. That keeps the edit confined to the annotation sites.

Nothing else in this file changes. The mapBindings call, the array size of 4 and the slot mapping stay as they are. The sibling bindings need the same treatment. That includes renaming unclear types and methods where they appear, for example l_2 to DataBindingComponent and j0 to hasPendingBindings. I still need to check that the signatures of every override match ViewDataBinding after the renames. A build would confirm it. A simple test inflates the layout, checks that the three mapped views bind, and checks that setVariable returns true.